The intensity bar view misbehaves in two places. When the measured width falls below the minimum, the height it reports comes out wrong. Also, with the four-argument constructor, a default style given through the style attribute is not applied. The view should keep its normal measured height and honour the default style attribute.

In onMeasure, when getMeasuredWidth() is below MIN_WIDTH, the view calls setMeasuredDimension with heightMeasureSpec as the height. That value is a packed MeasureSpec, a mode plus a size, not a pixel height. So the view reports a nonsense height whenever the width gets clamped. The height that super.onMeasure already worked out is what I want to keep, so I pass getMeasuredHeight(). Resolving the spec again by hand would only repeat work the superclass has done.

The four-argument constructor hands defStyleRes to readAttributes, in the slot where the other constructors probably pass defStyleAttr. I still need to check how readAttributes uses that argument, since it is probably the defStyleAttr parameter of obtainStyledAttributes. Passing a style resource id where an attribute id belongs would make a theme default style silently ignored. Tests should measure the view with an AT_MOST or EXACTLY height and a too-small width, and check that the height matches the normal result. Another test should check that a theme default style takes effect through this constructor.